The dashboard startup test checks the activity title but never checks the share action in the dashboard toolbar. That action should appear in the toolbar menu, and tapping it should open a chooser that wraps a send intent. Without coverage, a broken share entry could go unnoticed.

Right now the test launches Dashboard_000 and asserts that the app is in the foreground and that the title matches the Dashboard_000_activity_title string. After that it moves on to the recycler and a screenshot. The share entry is never exercised. I want to pin down three things: the toolbar menu holds an item with id share, clicking it through the Robolectric shadow is handled, and the next started activity carries an EXTRA_INTENT whose action is ACTION_SEND.

I read the item from dashboard.toolbar rather than the options menu because the share action probably lives on the toolbar. That needs checking, along with whether toolbar can be reached from the test. clickMenuItem returns whether the click was consumed, so asserting true catches a handler that ignores the item. I look at the inner intent because the started activity is probably a chooser wrapping the send intent. If share wires straight to ACTION_SEND, getParcelableExtra would return null. I also keep these checks before the recycler code so the rest of the test stays as it is.